The app test suite waits for asynchronous events (XMPP login, notifications, services or activities being started, sign-in finishing) through hand-written polling loops copied from test to test. Each copy has its own timeout and poll step. When a wait runs out, some report a clear reason, some throw their own error, and some just fall through to a later assertion that fails with a misleading message. I want every test, starting with the notification tests, to wait the same way and, on timeout, fail with a message naming what it was waiting for.

In NotifyJobsTest I count four home-grown waits. After signing in, a loop polls XmppManager for up to 15000 ms in 100 ms idles, then asserts "XmppService did not log in". After the sender pushes a message, another loop polls the shadow NotificationManager for up to 10000 ms and then goes straight to assertEquals(1, shown.size()). If nothing arrives, that fails as a size mismatch, not as "no notification". startedXmppService loops for 10000 ms in 50 ms idles, draining getNextStartedService and throwing its own AssertionError. signIn spins until login.isFinishing for 10000 ms, with no failure of its own. The assertion on isLogin that follows it stays.

The root problem is duplication. The other test classes already call a condition-based wait, some of them through their own BooleanSupplier helpers. The base class is moving to one named wait, until(description, condition), and open and waitForText are being rebuilt on it. So I route all four loops through that helper with short labels: "XmppService logs in", "notification", "XmppService started", "signed in". Keeping the loops and only making their messages consistent would still leave four timeouts and step sizes to maintain. A shared helper also means a timeout in any of these places reports what was missing.

A few details need care. Lambdas can't reassign locals, so the XMPP check calls XmppManager.getInstance().getXmppConnection() inside the condition, and I fetch conn once after the wait. The notification list is likewise read after the wait. For startedXmppService I keep the draining behaviour: each poll takes the next started service, skips ones that aren't XmppService, and stores the matching Intent in a one-element array so it can be returned. nm is never reassigned, so capturing it is fine. The assertions after each wait, such as the user id check, the notification title and text, and the isLogin check, stay as they are.

Elsewhere, the other test classes drop their local BooleanSupplier waits and pass labels. Callers of waitForText stop wrapping it in assertTrue and stop passing a timeout, because it now fails by itself. The old open overload that took a timeout goes away. I'll run the whole suite to confirm the same tests still pass with one shared timeout. I'll also check that a condition that is never met fails with its label in the message.